When a subclass supplies a footer through a layout id instead of a ready view, the footer never shows up in the RecyclerView adapter. The footer should appear whenever a layout id or a footer view is present. Header and footer holders should also record which kind they are.

Right now getItemCount adds one for the footer only when mFooterView is non-null. But when getFooterLayoutId() returns a positive id, mFooterView is inflated only inside onCreateViewHolder for the FOOTER type. That call never happens, because the count never includes a footer position. So a layout-id footer is never created. I'll count the footer when either getFooterLayoutId() > 0 or mFooterView is set. That includes the condition onCreateViewHolder already uses to decide whether to inflate. Inflating eagerly elsewhere would need a parent context the adapter may not have yet.

While I'm here, I'll pass HEADER or FOOTER into the ViewHolder constructor. Binding code can then probably tell a header or footer holder apart from a data holder without recomputing positions. The ViewHolder class needs a matching two-argument constructor, and any other places that build it need a look. Tests should check that the count with a footer layout id and an empty list is one. They should also check that header plus footer plus three items gives five, and that each holder carries the type it was created with.